The album/folder screen reaches its helpers through classes with short, unclear names: the app files directory, directory creation, the generic list type used to save and load albums, and the permission-denied toast. Nobody can tell what these calls do without digging, which makes the album code hard to review or change. The screen, and the other file and transfer screens that share these helpers, should call the utility library and Gson by their readable public names. Behaviour must stay the same: same folders on disk, same saved album list, same messages.

Today the fragment loads and saves its album list through `y.c` and `y.f`, passing a type built from an anonymous subclass of `a_2<List<AlbumBean>>` and calling `getType()` on it. On first run, which `c_2.c` detects, it creates a "系统相册" folder with `r.h(c0.g() + "/app/" + "系统相册")` and stores only the relative path "/app/系统相册" in the bean. Rename and create both save the list again through the same `a_2` type. Delete joins `c0.g()` with each stored relative path and passes the result to `m_2.e`. When the media permission is denied, it shows a toast through `ToastUtils.w`. The names `c0`, `r`, `a_2` and `w` say nothing about what they do. The comments even have to explain that `c0.g()` is the prefix used whenever the folder on disk is touched.

The fix is to call what these helpers evidently are. `c0.g()` becomes `PathUtils.getInternalAppFilesPath()`. `r.h` becomes `FileUtils.createOrExistsDir`. The type token becomes Gson's `TypeToken`, using the same anonymous-subclass-plus-`getType()` idiom. The toast becomes `ToastUtils.showShort`. I could wrap these in a small local helper instead, but that would add yet another indirection, which is the very thing making this code hard to read. Calling the library directly keeps each call site self-explanatory. I am leaving `y`, `m_2`, `c_2` and `b` untouched here. They carry app logic beyond a plain library call, and renaming them is a separate job that still needs a look.

Behaviour has to match exactly, so the edge cases are mostly about equivalence. The path join stays as it is: the files path plus "/app/" plus the name, with no extra separator. The stored relative path also keeps its leading slash, because FolderAdapter and FileActivity append it directly to the same prefix. `createOrExistsDir` returns a boolean that the code ignores. That probably matches how the old `r.h` result was used, but I should confirm it also succeeds quietly when the folder already exists, since a user can re-create a name that was deleted. The album list is already persisted on users' devices, so the `Type` handed to `y.c` must describe exactly `List<AlbumBean>` as before, or existing saved data would fail to load. The permission message text "没有该权限将无法获取图片视频" stays identical.

I am not fixing other oddities while I am in this code. One is the delete loop, which calls `removeAll` and saves the list on every pass. The other is the case-sensitive suffix handling elsewhere. Either fix would change behaviour, and this pass is meant to rename only. The comments that mention `c0.g()` do need updating, so they describe the real call instead of the old name.

The same helpers are used in MoveFileActivity, FileActivity, FolderAdapter and TransferFragment. In those files the work covers copying, listing, last-modified time, size, the selected-file bean and the permission callback. All of them have to move together, so the old short-named imports are gone everywhere and no screen mixes the two styles. I also need to check that FileUtils, PathUtils and Gson's TypeToken are actually on the build classpath under those packages.

A test should pin down four things. First, a list saved before this change still loads into the same `AlbumBean` entries. Second, first run creates the system album folder under the app files path and stores "/app/系统相册" as its relative path. Third, creating a new album makes the directory and adds the bean, and deleting a selected album removes its folder and its entry. Fourth, denying permission shows the same message text as before.